The home list presenter is out of step with the rest of the app. It still imports TypeReference from a bare `jackson` package, while the other screens use the standard Jackson type. It also calls the old Utils helpers for building request parameters and for dropping items posted by blocked users, and those helpers are being renamed and merged. The presenter should compile against the current Utils and Jackson APIs. Every home request must keep sending exactly the same parameters, and blocked users' items must still be filtered out before the list is published.

Each lifecycle callback in HomeListPresenter fires one home-screen request. onActivityCreated asks for BRAND_LIST, onActivityStarted for NEWS_LIST, onActivityResumed for ITEM_V3, the banner callback for BANNER_LIST with no parameters, onActivityStopped for BOARD_LIST_V3, and onActivityDestroyed for SYVEVIO_LIST. Two more paths, the like toggle and the news-alarm toggle, send a single "id" parameter through `NetworkManager.send`. Today the parameters come from two helpers: `Utils.buildParam` for the single id and `Utils.buildParams` for the varargs key/value lists. The user-item handler runs its parsed list through `Utils.blockUserItemRemoveList`, and JSON parsing uses a TypeReference imported from `jackson.TypeReference`.

The need comes from the wider rework of Utils. The other presenters and activities now use `Utils.mapOfValues` for mixed key/value parameters and `Utils.mapOfStrings` where string values are wanted. They also all import `com.fasterxml.jackson.core.type.TypeReference`. If this file keeps the old names, it stops compiling as soon as those helpers go away. I want every call here moved to the new vocabulary with no change in what goes over the wire.

I'll use `mapOfValues` for every call, including the two single-id calls, instead of `mapOfStrings`. SearchPresenterImpl does use `mapOfStrings` for its id, so that is the option the code itself suggests. My choice rests on what `buildParam` did to the value. If it stringified the id, `mapOfValues` could send an int where a string used to go. I still need to check `buildParam`'s old body and how NetworkManager serialises the map before I settle this. If the old helper did stringify, the id calls should go to `mapOfStrings` instead. The key/value order and the literals stay exactly as they are: "isBest" true, the news "order" "modified", the empty "brandId" and "brandIds", offset 0, and the per-list limits from the presenter's fields.

There are a few edge cases. The banner request calls the helper with no arguments, so the zero-vararg `mapOfValues()` must return an empty map, not null, the same as `buildParams()` probably did. The blocked-user filter is assigned to `ArrayList<CollectibleItem>`, so `filterOutBlockedUsers` has to return that type, or at least something assignable to it. Its behaviour must match the old one, which can shorten the list below itemLimit, as the comment there already says. The TypeReference swap only compiles if the anonymous subclasses in the parsers keep working with the Jackson ObjectMapper the handlers use. Since the other screens already pair these two types, that looks fine.

Other code still has to change with this. Utils has to provide the renamed helpers and drop the old ones. Every other caller of `buildParam`, `buildParams` and `blockUserItemRemoveList` has to be updated, and I'll search the project for any that remain. Any other imports of `jackson.TypeReference` have to move too, and the build dependency has to point at the fasterxml artifacts. The presenter's own comments about the like/unlike endpoint choice and UI-thread publishing describe behaviour that is unaffected, so they stay as written.

A test should pin down the parameter maps for each request: the same keys and values as before, with the right types, and an empty map for the banner call. It should also cover the id value's type in the like and alarm toggles. For the user-item path, it should check that items from blocked users are removed and that the published list keeps its order. A simple parse through the new TypeReference should confirm the list handlers still deserialize.